The app cleans HTML-ish text (titles, question bodies, options, solutions) before showing or storing it, but it does this through a helper named `AppUtils.strip`, which does not say what it removes. At least one screen uses a different helper, `AppUtils.formatText`, for what looks like the same job. Callers can't tell what the helper does, and the two paths can drift apart. We want one clearly named helper for this cleanup, used the same way in saved items, the vault, test attempts and question rendering. Null input must still give a usable string.

Right now `VaultRepo` passes every saved-item title and saved-question data value through `AppUtils.strip`. That covers the nested item titles, the `SavedSubjectQuestionData` rows and the `all` subtitle branch. The same call shows up in the other repositories, the test-attempt view holder and the WebView loaders. `QuestionScripts`, though, uses `AppUtils.formatText` for option prompts and values. The name `strip` does not say what it strips, and having two helpers for the same cleanup is the real issue. My reading is that what it removes is trailing line breaks from the HTML, so I am giving it a name that says so, `stripTrailingBreaks`. I still need to check the body of the helper to confirm that reading before I commit to the name.

I am renaming the helper and pointing every caller at it, including the `formatText` callers. I am not keeping `strip` as a wrapper, because that would leave two names for one behaviour. The callers rely on two things that must hold. First, a nullable argument must be accepted: `it.title` here, and `options[i]?.prompt` in `QuestionScripts`. Second, the result must be a non-null String, because `WelnoNexRepo` calls `.replace` on it straight away. The `QuestionScripts` comment now names the new helper for the null case, so null has to keep producing the same string as before. `VaultRepo` also imports `ErrorMessageMapper` from `prefs`. I am repointing that import to `app.prefs.SavedTestHelper`, aliased as `ErrorMessageMapper`, so the existing call sites keep compiling. I still need to confirm that `SavedTestHelper` offers the members those call sites use.

A test should call the renamed helper with null, an empty string, text ending in breaks, and text with breaks in the middle. It should check that the output matches the old `strip` output in each case. It should also cover the cases where `formatText` was used, so that option arrays keep their row alignment when an option is null.